The test host can open a launcher screen and follow it into the next one, but it does not behave like the real system once several screens are involved. The screen that starts another stays in the foreground. A screen that finishes with a result never hands that result back to the screen that asked for it. So flows like "Intro opens Splash, the user taps join, Intro gets the answer and moves on to sign-up" cannot be tested end to end. I want the host to support these multi-screen account journeys (sign-up, phone verification, changing the phone) through the real screens, and to let tests type into fields and tap controls as a user would.

Right now `launch` builds the activity with `Robolectric.buildActivity(screen).setup()`, settles and returns it. `next(from)` waits for `shadowOf(from).getNextStartedActivity()`, then builds and sets up whatever class that intent names. In both cases the controller is thrown away once `get()` is called. Because of that, the host can never move an earlier screen through pause, stop or restart again. Nothing ever calls `onActivityResult` on it either. The app relies on screens finishing and reporting back to their parent: Splash reports back to Intro, and so do Signup and PhoneVerification. So the first finish in any account flow is a dead end.

I'll keep each activity's controller in a map keyed by the activity instance. It has to be an `IdentityHashMap`, because activities should be matched by reference and not by any `equals`. `launch` clears the map so controllers don't pile up from one test to the next, and both entry points go through one shared path that builds the controller from an intent and records it. `next` then pauses and stops `from` before opening the new screen, the way the system backgrounds the caller. It skips that step when `from` is already finishing, since that screen is on its way out anyway.

The new `back(parent, child)` first asserts that the child really finished, so a test that forgot to wait gets a clear message. It then runs the parent through restart and start and delivers the child's result code and result intent via `receiveResult`, passing the child's own intent as the request. Only after that does it resume the parent. That order matches the real lifecycle, where `onActivityResult` arrives before `onResume`, so the parent's code sees the same state it would on a device. One thing to watch: a `parent` that was never opened through the host has no controller, so calling `back` on it fails with a null pointer rather than a friendly error. The same goes for `next` on a screen that isn't finishing. I'm accepting that for now.

I'll also add small `type` and `tap` helpers, and `tap` settles afterwards so network-driven reactions can finish. The tests to pin this down walk from `IntroActivity` through Splash's join button, sign-up, verification (including resending the code and changing the phone) and into adding a vehicle. Each step asserts that the expected next screen actually gets opened.